The repair-rating upload method in RepairEvaActivity uses cryptic parameter names: conten, servi1, servi2, servi3. A reader cannot tell which star score is which without reading the map keys. The parameters should be named after the fields they fill, so the method reads correctly. The request must stay exactly the same.

Right now method_uploadInfo takes repairId, conten, servi1, servi2, servi3 and tagIds. It puts them into a map under "content", "serviceAttitude", "serviceQuality" and "servicePromptly", then sends the map as a JSON POST to saveEvaluate. The only link between servi1 and attitude is the put call that pairs them, and that is easy to get wrong when someone edits the call site or the method. I'll rename the parameters to match the JSON keys exactly: content, serviceAttitude, serviceQuality, servicePromptly. That way the name and the key can't drift apart. This is a rename inside the method, not a reordering. The parameter order and types stay the same, so callers don't change.

The same cleanup is happening elsewhere for names like zize, Model and searchfinalId, so this fits that pass. I don't expect any change in behaviour. The useful check is that the request body still maps each star value to the same key as before and that tagIds still goes through unchanged.